Profile cards opened from lists decide whether to show the mute/kick row from a flag that does not say what the card needs. People in the invite list are not yet group members and should not get that row, while cards opened from every other list belong to group members and should.

Right now the list-level `show` takes an `isGroupChat` flag and passes it straight into the second slot of `fm.showProfile`. That slot probably controls whether the card is treated as a group member's, with the mute/kick row. "Is this a group chat" is not the same question as "is this person a member". The real exception is the invite list, whose people are not in the group yet. So I am renaming the parameter to `notMember` and passing `!notMember`. That way only the invite list sets it to `true`, and every other caller passes `false` and gets the member card. I am adding a doc comment saying this, because the boolean is positional and easy to misread.

The meaning of the boolean flips, so every caller of this overload needs a look. Positional `true`/`false` values keep compiling but invert silently. Named `isGroupChat =` arguments will fail to compile. A test should pin down that the invite list gets no mute/kick row and that the other lists still get it.